Across many JSP-derived page classes, the local holding the "trigo_login" parameter value goes by a different name in each page (trigoCommand, username, tmp_string, loginType and others). Some of these names mislead readers about what the value is. Give it one accurate name everywhere, so the shared login-check block reads the same and is easier to audit.

In this page the value of the "trigo_login" parameter, after StringUtils.checkString with a null default, lands in a local called trigoCommand. It is not a command. It only signals a login attempt: when non-null, the session context is re-initialised from request parameters. It is also one of the two conditions, next to the PAGE_OBJ_SECURE_INVOKER sub-menu, under which an invalid session stores the request URI plus query string as the forward URL. Other pages use the same block under names like username, paramCompanyName or sRequestAppServerId, which suggest the wrong thing.

I rename the local to trigoLogin here and in the sibling pages. I update both uses in each: the null check and the forward-URL condition. Behaviour stays exactly the same, including the "?null" suffix when there is no query string. I am not folding the block into a shared helper, to keep this a pure rename. A test should show that login and forward-URL behaviour are unchanged.